The document cache manager no longer lines up with the current cache DAO: its calls to delete a stale entry and to update an entry's path name parameters that the DAO probably no longer declares. The cache should build against the current DAO and keep hitting the right rows.

Right now the cache manager calls `documentCacheDao.deleteEntry` with `idDocument` and `contentSizeName`, and `updateCacheEntryPath` with `idDocument`, `contentSizeName` and `filePath`, all as named arguments. The module is moving toward names such as `idDocument`, which these calls already use. The task and download repositories already switch entity fields to the new names. So nothing here shows these named calls failing to resolve. I could rename the arguments to whatever the DAO now uses. But passing them by position matches how the neighbouring repositories now call `taskDao.insert`, and it stops tying this file to the DAO's parameter names.

The risk with positional arguments is order. `size.name` and `filePath` are both strings, and `documentId` may be a string too, so a swap would still compile and then quietly update the wrong row. I need to confirm that the DAO still declares the document id first, then the size name, then the path. A test should pin two things. First, a stale entry for one document and size is deleted while entries for the same document at other sizes stay. Second, a path update lands on the matching document and size row.